Several row layouts, including PropertyRow, build their weight-1 fill modifier by constructing LayoutWeightElement directly. That relies on an internal Compose class. They should get the same weighted, fill-the-remaining-space behaviour through the public weight API, so they stop depending on that class.

PropertyRow gives its title a weight of 1 with fill true, so the title takes the leftover row width and the arrow ends up at the end. It does this by constructing LayoutWeightElement(1.0f, true) directly and importing the class from androidx.compose.foundation.layout. That element is an implementation detail behind Modifier.weight, so code that builds it by hand is tied to an internal class. The same pattern shows up in other row, column and card composables: cart delivery and payment content, the home sections, the history header, bonuses, banners, catalog filters and product detail.

I will replace each construction with Modifier.weight(1.0f, true), called inside with(y.q0_2.a). That block probably supplies the row/column scope receiver that weight needs, though the name is unclear. Then I will drop the now-unused import. Weight and fill stay the same, so layout should not change. I still need to check that y.q0_2.a is a valid scope in every place the modifier is used. A layout check should pin down that the title still fills the space and the arrow stays at the end.